When several FAQ subcategories are expanded in quick succession, one of them can get stuck showing a loading state or lose its loaded questions once another subcategory finishes. Each expanded subcategory should end up showing its own questions, however the loads overlap.

In the subcategory expand flow, the view model marks the subcategory as `Status.Loading()` in a local `subcategories` map and publishes it. It then suspends on `interactor.loadSubcategoryQuestions`. When the load returns, it writes `Status.Data(result)` into that same local map and publishes it again. That map is probably a copy taken before the suspension. If another subcategory's load starts or finishes in the meantime, the second `setState` writes back the old snapshot and undoes the other entry. That leaves a subcategory stuck on Loading or with its data dropped. `addQuestionsToUsefulStatusesCheck` also runs between the two writes and may update state, so that update could be lost too.

I would rather not guard against this with a lock or a shared map. After the load, I take a fresh copy of `state.subcategoriesExpandData`, put `Status.Data(result)` for this `subcategoryId` into it, and publish that copy. I do this after `addQuestionsToUsefulStatusesCheck` so the copy reflects anything that call changed. The earlier Loading write can keep using the local map, because nothing suspends between building it and publishing it. A test should start loads for two subcategories, complete them in reverse order, and check that both end up as `Status.Data` with their own questions.